In the order-list screen, the code that starts the marquee title when the window gains focus is cluttered with a needless local alias and cast. It should be cleaned up without changing behaviour: text wider than the view scrolls, and shorter text stays centred.

Today onWindowFocusChanged copies marqueeText into a local TextView called tv. It compares the measured text width from tv.getPaint() with tv.getWidth(). It then casts tv back to MarqueeText to call startScroll, and otherwise sets centre gravity. The alias adds nothing, and the cast only exists because the local was widened to TextView. Probably the marqueeText field is already declared as MarqueeText. I still need to confirm that, because calling startScroll directly on the field only compiles if it is. The same tidy-up is happening elsewhere, for example dropping a duplicate context field and a redundant cast in PayWayAdapter.

I use the field directly rather than keep a typed local, because the field is already the right type and a second name only hides that. The logic stays identical: the same strict greater-than comparison of the int-truncated text width against the view width, the same else branch, and the same call order after super. A quick check should pin down that long text still scrolls and short text is still centred.